The Airship ready callback and its push listener call single-letter methods whose meaning is unclear, such as B(), h0, g0, d and f. They should use the Airship SDK's named push API so the code stays readable and maintainable. Behaviour must not change.

Today onAirshipReady takes a push manager through airship.B(), turns something on with h0(true) and registers our listener with g0. The listener overrides d, reads a message through b() and passes f(), B() and e() to shareItem, then returns false. From the call sites these probably mean getPushManager, setUserNotificationsEnabled, setNotificationListener, onNotificationOpened and getMessage, with getSendId, getTitle and getAlert as the message accessors. I map each call one to one and keep the argument order to shareItem, the enabled flag of true and the false return.

NoOpPushListener also needs to implement NotificationListener with named callbacks in place of b_2. Otherwise the override of onNotificationOpened has nothing to bind to. A test should check three things: opening a notification forwards sendId, title and alert in that order and returns false, user notifications are enabled, and the listener is registered.